The feedback screen no longer builds against the current shared APIs. The permission annotation, the result helper's toast argument, the feedback submit call and the way the "addTag" placeholder is re-added do not match what the project now expects. I want the screen to compile again without changing what users see. Removing a photo should still restore the add cell, missing pictures or contact details should still submit, and a failed upload should still show its error toast.

Right now the activity calls APIs that other parts of the project have moved away from. `@CheckPermission` on `chooseReportPic` passes a single string, but the other screens pass the permission as an array, or positionally. The upload callback passes `toast =` to `onResult`, while some other callers now use `failedToast` together with `success`. So I'm fixing call sites to fit the current signatures, not changing behaviour.

In the remove handler, `adapter.addData("addTag")` gets re-added as a plain `addData("addTag")`. That is probably a helper in scope that does more than append to the adapter; I need to check what it does. The following `notifyItemInserted(FEEDBACK_UPLOAD_MAX - 1)` should still line up with the index that the comment explains. For `submitFeedback`, the pictures are nullable here, so I pass `feedbackPics.orEmpty()` to get a non-null list. I also hand over `contractNumber` directly instead of turning an empty string into null. That only keeps the old meaning if the repository treats an empty contact as "none", and I still have to confirm that. Otherwise the server would receive an empty field where it used to get nothing.

The other choices here are to keep the old names through overloads, or to change `submitFeedback` back to accepting nulls. Both would split the style from the sibling screens that are moving the same way, so I adapt this screen instead. A test should cover several cases. Removing a photo from a full grid should bring back exactly one placeholder at the last index. A submit with no photos and no contact should succeed. A failed picture upload should show `FEEDBACK_ERROR_UPLOAD_PIC` and not run `success`.